FlagStore and its addFlags method are marked with a custom LibraryGroup2 annotation rather than the standard androidx RestrictTo annotation. Library-group-prefix visibility should be declared the standard way, consistently across the codebase, so that existing tooling recognises and enforces these restrictions.

Right now FlagStore carries @LibraryGroup2(LibraryGroup2.GroupScope.LIBRARY_GROUP_PREFIX) at class level and again on addFlags. addFlags records flags per name in flagsByName and returns true only if none of the flags were set before. LibraryGroup2 duplicates what RestrictTo already expresses, and lint and API checks probably only understand RestrictTo. So the restriction is likely not enforced, and the codebase ends up with two ways of saying the same thing. The fix is to swap both usages for @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX) and import androidx.annotation.RestrictTo. I don't want to keep LibraryGroup2 and teach tools about it, because the standard annotation already exists. The scope stays exactly as it is. The flag logic does not change.

Many other classes get the same swap. One, DrawableHolder, uses the value = form, and PermissionHandler.NoOpHandler uses the LIBRARY scope, which has to map to RestrictTo.Scope.LIBRARY. Whether LibraryGroup2 can be deleted afterwards still needs a check for remaining references. A test should confirm the code compiles with the androidx annotation dependency available. It should also pin down that addFlags still returns true only when none of the given flags were previously set for that name.